The home screen and several other screens each prepare their result lists through different helpers: one under an unclear, hard-to-read name and another in a separate core package. Nobody can tell at a glance which one to use or whether they behave the same. I want every list on these screens to be set up by one shared, clearly named helper in the UI adapter package, with identical behaviour everywhere. MainActivity's static "has been destroyed" flag should also read as a yes/no question. Lists must keep showing and opening words exactly as they do now.

MainActivity currently imports RecyclerHelper from app.dict.core.adapter and calls RecyclerHelper.prepare before attaching an adapter in seven places: the guide categories, the recent words, the word results from two different paths, the word list, the collocations and the culture list. Other screens do the same job differently. ThesaurusFragment and HomeFragment call a$$ExternalSyntheticOutline0.m, a name that says nothing about what it does, and MyVocabularyActivity calls RecyclerHelper.configure. So one job is spread across three entry points with three method names.

I'll add a single RecyclerViewHelper in app.ui.adapter, next to the adapters that use it, and give it one method, prepare. I'll point every caller at it rather than keep RecyclerHelper and send the odd-named one there. RecyclerHelper sits in a core package away from the adapters, and it has two method names for what looks like one job, so keeping it would keep that confusion. In MainActivity this only changes the import and the class named at each call, and the order stays as it is: prepare the view, then set the adapter.

The risk is behaviour drift. I still need to compare what RecyclerHelper.prepare, RecyclerHelper.configure and a$$ExternalSyntheticOutline0.m each do, probably setting a layout manager and similar view settings, and make sure the new prepare matches all of them. MyVocabularyActivity calls setItemViewCacheSize(1000) just before preparing, so prepare must not override the cache size. Once nothing references the old helpers, they can go, but I should search for remaining callers first. HomeFragment also calls word.e() while updating the dictionary status; word.getId() is the readable accessor for the same id, so I'll switch that call too.

Separately, the public static destroyed flag becomes isDestroyed. The comment beside its assignment in onDestroy stays true: it is static, set only there, and stays true for the rest of the process, even when a new MainActivity is created. Only the name changes. Every reader of MainActivity.destroyed elsewhere has to be renamed too, and I still need to find them. The static field isDestroyed sits beside the instance method Activity.isDestroyed(); Java keeps fields and methods apart, so it compiles, but it reads oddly and I should check that no caller mixes them up.

A new MainActivityTest runs the home screen under Robolectric, started from SplashActivity. It should check that typing "a" fills the results list in both start and contain modes with a "Results" title, that tapping a row opens the word detail, and that the guide, recent, collocation and culture lists still render after the helper swap. Tests for the fragments and MyVocabularyActivity should also confirm their lists still show rows.